The BASIC interpreter needs a COLOR statement with three numeric arguments, for example COLOR 0, 0, 0, so that programs can set colours. Programs that use it should run without error, and it should combine with other statements on a single line.

Line 20 of the interpreter's functions test holds colon-separated statements: assignments to L and Y# built from LEN, ASC, VAL and ABS. Supporting COLOR means the parser has to recognise the keyword and read three comma-separated expressions. The runtime also needs something to do with them, and in a headless test that should probably be a harmless no-op or a stored state. That work lives in the parser and statement classes, which still need a look to see how keywords are registered.

I'm putting COLOR 0, 0, 0 at the start of line 20 of the existing functions test instead of writing a separate test. That shows the statement parses inside a multi-statement line and that control passes to the following assignments. The existing checks on L and Y# then cover both points: if COLOR consumed too much or failed, those values would be wrong or the run would throw.